The Creator classes in the maps model package, including the one for Tile, still serialize through helpers from the `unnamed` package, `ParcelReader` and `ParcelWriter`. The rest of the code base is moving to the standard safe-parcel reader and writer in com.google.android.gms.common.internal.safeparcel, so these classes should use those helpers as well. The parcel format must not change: width, height and data keep field ids 2, 3 and 4, and unknown fields are still skipped. That way, tiles written on either side keep reading back correctly.

Today TileCreator writes a Tile by opening an object header with `ParcelWriter.beginObjectHeader(out, 20293)`. It then writes width as field 2 and height as field 3, writes the byte array as field 4 with the null flag false, and closes the header. Reading starts with `ParcelReader.validateObjectHeader`. It loops while `dataPosition()` is below the returned size and switches on the low 16 bits of each header int. Fields 2, 3 and 4 go to the three locals, which default to 0, 0 and null. Anything else goes to `skipField`, and then `ensureAtEnd` runs. All of this calls into an oddly named helper package, which is what I want to replace.

I'll switch to `SafeParcelReader` and `SafeParcelWriter` and rename the calls where their API differs. The writer's `beginObjectHeader` takes only the Parcel, so the 20293 argument goes. I'm assuming the helper supplies that header id itself, and that needs a check so the bytes stay identical. Reading the byte array becomes `createByteArray`, and skipping becomes `skipUnknownField`. The int reads, `validateObjectHeader` and `ensureAtEnd` keep their names. I'm keeping the hand-written switch rather than rewriting the class, because this is meant to be a mechanical swap.

The same swap applies to the sibling creators for StreetViewSource, StreetViewPanoramaOrientation and StreetViewPanoramaLink. In the Link creator, string reads become `createString`. The new TileDescriptorCreator should use the same helpers from the start. Edge cases stay as they are: a missing field 4 still yields null data, missing ints stay 0, and unknown ids are skipped. A test should round-trip a Tile with and without data, check that a parcel with an extra unknown field still reads, and compare the bytes against the old writer's output.